In StyleTree, the array of appearance entries is called `chars` and the constructor parameter is called `charset`. The entries are really style items and group headers of type VisLocalType, not characters. This makes the grouping loop hard to follow for anyone reading or changing it. The field and parameter should have names that describe what they hold. The tree that gets built must stay exactly the same.

StyleTree keeps a VisLocalType array in a field named `chars`, filled from a constructor argument named `charset`. The build method walks this array. When it hits a group entry, an inner loop collects the following non-group entries as that group's children. When the inner loop reaches the next group, it steps `i` back by one so the outer increment lands on that group. The group node is created lazily, only when the first member appears. None of this has to do with characters. The names are probably left over from code that built a character-set tree, and they make the index juggling harder to check. I want to rename both the field and the parameter to `items`, which is neutral and fits both group headers and members.

This is a pure rename. The loop bounds, the `isGroup()` checks, the `i--` step-back and the lazy `myGroup` creation all stay untouched. The explanatory comment about [G1, a, G2, b] still reads correctly. Callers pass the array by position, so renaming the constructor parameter breaks nothing there. The field is private, but a subclass or reflective access would probably still need a look. No other file changes alongside this one, so the renaming stays within StyleTree. A test should confirm that a sequence like [G1, a, G2, b] still gives G1 with child a and G2 with child b, and that a group with no members adds no node.